Error toasts go through several differently named ToastUtils helpers: some callers use `show`, others `showToast`. Maintainers want every caller, starting with ColorPopup's color loading, on one short-duration toast helper. Then the toast API and its duration are consistent and old entry points can be retired.

In ColorPopup's color-loading callback, two failure paths call `ToastUtils.show`. When the response code is not 200, it shows the server message from `data.getMessage()` and then dismisses the popup. When the response is null, it shows a fixed failure string and dismisses as well. Sibling classes such as ColorSelectPopup2, ProductSelectPopup and HouseStockPopup2 call `showToast` instead. VirtualOrderAdapter and SalesDemandAdapter use `show`. I'm moving all of them to the single short-toast method rather than keeping aliases, so the helper names can collapse to one. I still need to check in ToastUtils what duration `show` used, so I know whether this changes how long the toast appears.

The message arguments and the `ColorPopup.this.dismiss()` calls stay exactly as they are. Only the helper name changes. The success branch that fills `colorList` is untouched. Any other remaining callers of `show` or `showToast` across the project need the same treatment. A test should confirm that both failure branches still toast the right text and still dismiss the popup.